The layout checks in ProgressGauge compare the style's layout against bare hex masks such as 0x30 and 0x400, and one compares against Graphics.BOTTOM, a drawing anchor rather than a layout value. Readers can't tell which Item layout directives are meant. The checks should name the layout directives they test, and the gauge's sizing and image placement must not change.

Today the gauge masks layout with 0x30 and treats a result equal to Graphics.BOTTOM as bottom-aligned, or 0x30 as vertically centred. Separately, 0x400 selects the shrunk width of max(maxPreferredWidth / 3, 10). These are right only by coincidence of value. Graphics.BOTTOM and Item.LAYOUT_BOTTOM are both 0x20, but one is an anchor for drawing calls and the other is a form layout directive. I'll import Item and write the tests with Item.LAYOUT_VCENTER (0x30), Item.LAYOUT_BOTTOM and Item.LAYOUT_SHRINK (0x400). The masks and comparison values stay numerically identical, so behaviour should not move. I'm not adding local constants because the MIDP names already exist and say exactly what is meant.

MultiPanelScreen has the same pattern: 0x2000 for the sticky side panels, and 0x30 and 0x20 for vertical panel placement. It gets the same treatment. Other files may hold similar literals and still need a look. A test should pin down imageY for layouts carrying only 0x10, only 0x20, and 0x30: unchanged, bottom-aligned, and centred. It should also pin down the width chosen when 0x400 is set without expand, so any value mismatch shows up.